The All In One and Two Digit (CP, SR) bet screens do not work as their rules say. Each should add only the bids its rule produces and show a toast explaining any entry it refuses. All In One takes a digit or a pana and refuses a jodi. Two Digit (CP, SR) needs exactly two digits and some points, and it adds the panas those digits give. Sp Motor should keep refusing fewer than four digits and keep adding the single panas of its motor. After submitting, the history and the wallet must match what was added.

Today the SP Motor body, n6, has its own add logic. It reads the points and sorts the entered digits. With fewer than four digits it toasts "Please enter at least 4 digits.", and otherwise it builds single panas from ascending triples of different digits. Its own comment says this is needed because the motor form of GameTypeContent does not compile yet. That also leaves All In One and Two Digit (CP, SR) without a working form, since they are GameTypeContent forms too. Meanwhile PanaScreen shows only GameSectionContent with variant 2, which covers Single Pana and Double Pana.

I want one place for these rules rather than copies. GameTypeContent already takes a variant and a Context for toasts, so I will have n6 delegate to it instead of keeping its own add. I will also add a TypeScreen that shows GameTypeContent with variant 0 for All In One and 2 for Two Digit. In the same spirit, PanaScreen becomes SectionScreen and passes its variant through to GameSectionContent, so Dp Motor and Odd Even can use it as well. Callers of PanaScreen.show need the extra variant argument. Where each screen is wired to these objects still needs a look.

The test has to pin down the rules through the UI, because the rules show up to the user as bid counts and toast text. On All In One, "12" with 10 points must toast "Jodi is not allowed" and add nothing, while "128" adds one bid. On Two Digit, "1" must toast "Please enter exactly two digits". "12" with no points must toast "Please enter points", which checks that empty points are reported rather than silently ignored. With 2 points, "12" must give 19 bids, the panas of 1 and 2 with each digit. On Sp Motor, "123" must toast the at-least-4 message and "1234" must give 4 panas: 123, 124, 134 and 234.

After each Submit the test waits for the bet type list before going on. At the end it checks the history count, 1 + 19 + 4, and that the first entry is the digit "128". It also checks that the wallet balance is 1000 minus 10, minus 19 × 2, minus 4 × 5. That confirms that each screen's bids actually reach the server with their points, not just the local list. I read the toasts with ShadowToast.getTextOfLatestToast, so the test also needs that import.